Two problems show up with the swipe-menu list view. First, a gesture that begins as a vertical scroll can turn into a row swipe partway through if the finger drifts sideways. The list jumps from scrolling to opening a menu, which is jarring. Once a gesture reads as vertical it should stay a scroll until the finger lifts. Second, the list stops reacting to adapter data changes after it is detached from its window and attached again, for example when it lives in a recycled or re-added view. It also keeps its observer on the adapter while detached, which can leak. Data updates should work again after reattaching.

On each down event the touch-down handler resets `mSwiping` and `mSwallow`, then picks `mTouchRow`. After that, `isHorizontalDrag` decides on every move. It returns true when dx passes `mTouchSlop` and dx > dy, measured from the original down point. Nothing remembers that the gesture has already been read as vertical. So after the list has scrolled some distance, a sideways drift can push dx past dy and hijack the gesture into a swipe. I'll add a per-gesture `mVerticalDrag` flag and reset it with the other flags on down. In `isHorizontalDrag`, once dy passes the slop and dy >= dx, I set the flag and return false, and any later check short-circuits on it. Using `>=` sends an exact diagonal to the list, which fits the intent of not stealing scrolls. A tighter angle threshold would still allow a late takeover, so the sticky flag is what actually fixes it.

On the adapter side, `MenuAdapter` registers its observer in the constructor, and `release()` unregisters it. Something probably calls `release()` when the view goes away. After a detach and reattach, though, nothing registers the observer again, so data changes are lost. Calling `release()` twice would also try to unregister an observer that is already gone, which the standard observable typically rejects. I'll track a `mRegistered` boolean and make `register()` and `release()` idempotent. The constructor calls `register()`, `onAttachedToWindow` re-registers, and `onDetachedFromWindow` releases before calling super. I still need to check where `setAdapter` releases the old adapter so the two paths don't conflict. With the guard, they can't double-unregister.

Tests should cover three cases. A vertical move past slop followed by a large horizontal move must never open a menu. A plain horizontal swipe must still open one. Detaching, reattaching and then calling notifyDataSetChanged must refresh the list, and detaching twice must not throw.